When deleting a device song fails because the file cannot actually be removed, the song vanishes from the device list anyway and a media scan is broadcast. The user believes it is gone while the file stays on disk. A failed delete should leave the song listed and tell the user.

In DeviceActivity's delete(), I call File(songData.path).delete() and ignore its boolean result. Only a thrown exception keeps the row, but File.delete() usually just returns false on failure. That means broadcastMediaScan runs and mSongAdapter.remove(songData) drops the row even when the file still exists. My fix is to check the return value. On false I show a toast with a delete-failed string and return before the scan and the removal. The catch branch should show the same toast. The string resource probably still needs adding, and the home screen's device list should get the same treatment.

To test this, I use a directory with a file inside it as the "song", since delete() refuses a non-empty folder. The test opens the menu on the third row and chooses deviceMenuDelete. It then asserts the file still exists, that ShadowMediaScannerConnection saved no scan for that path, and that the titles are unchanged.